Every call site that awaits a request through `suspendExecute` has to cast the result back to `SuspendResponse<SomeResponse>` by hand, because the helper does not carry the request's response type. The casts are unchecked, noisy and easy to get wrong. I want calls such as the recharge goods and recharge order requests to yield a correctly typed response directly, with no cast.

Right now `requestRechargeGoods` calls `suspendExecute(RechargeGoodsApi())` and casts the result to `SuspendResponse<RechargeGoodsResponse>` before reading `response.response?.body?.list`. The recharge order flow does the same with `RechargeApi(id, payType)` and `SuspendResponse<OrderResponse>`. The splash view model casts `responseDeferred[1]` with `as? SuspendResponse<*>`. These casts exist only because `suspendExecute` loses the response type. Fixing the helper's signature, so the request's declared response type flows through the generic return type, removes every one of them. The other option is to add typed wrapper functions per API, but that only moves the cast somewhere else and multiplies code.

Once inference works, the cast lines go away. So do the imports that only served them: `RechargeGoodsResponse`, `OrderResponse` and `SuspendResponse`. The rest of the flow keeps reading `response.response?.body` as before, including the `order.no.isNullOrBlank()` check. Both `RechargeGoodsApi` and `RechargeApi` need to declare their response type, probably through a type parameter on their base request, and every other caller of `suspendExecute` needs a look for leftover casts. The splash deferred list has to carry element types that still expose `exception`. A compile-level check is the main guard. A test could also confirm that the recharge goods list and the order body are read through the inferred types without a cast.